The waiter home screen code refers to the QMUI tab bar and pager adapter through short, unclear names: a tab type `f`, an adapter class `e`, a fragment type `c_2`, and several methods all called `a`. These do not read as the library's public API, which probably stops this fragment from building against it and makes it hard to read. The screen should use the library's published tab, adapter and fragment types and its documented method names. Behaviour must stay the same: four tabs in the same order, the home tab selected first, and a switch to the order tab on the in-app message or on a push-launched start.

Today `initViewPager` builds an anonymous `com.qmuiteam.qmui.arch.e` subclass whose `getCount` has to match four switch cases. Its override `a(int position)` returns `homeFragment`, `orderFragment`, `checkFragment` and the own page as `com.qmuiteam.qmui.arch.c_2`. The method turns swiping off, calls `initTabs`, and then ties the segment to the pager with `mTabSegment.a(mViewPager, false)`. `initTabs` creates four `QMUITabSegment.f` tabs (首页, 订单, 打卡记录, 我的), chains them in with `a(...)`, selects index 0 with `a(0)`, and finally calls `b()`. The "message_waiter_order" event handler and the "push_message" intent check each jump to index 1 with another `a(1)`.

The trouble is that one name, `a`, is doing four jobs here: the adapter's factory method, binding the pager, adding a tab, and selecting one. The types `f`, `e` and `c_2` do not say what they are. These names probably do not match the API of the QMUI library the project compiles against, and they make the code very hard to check. You cannot tell whether `a(1)` means select or add without knowing which overload it hits. The fix is to use the real names: `QMUITabSegment.Tab`, `QMUIFragmentPagerAdapter` with a `createFragment` override returning `QMUIFragment`, `setupWithViewPager`, `addTab` and `selectTab`.

I'm keeping this to a rename with no change in behaviour. I don't want a helper that builds the four tabs or a shared base class for the tabbed screens. The sibling screens follow the same pattern, and a refactor would mix a naming fix with real changes to tab wiring that I'd then have to verify separately. The order of calls stays as it is: tabs are added in `initTabs` before `setupWithViewPager`, and the `false` argument is passed through unchanged, because the comments tie tab order to adapter positions 0–3.

There are a few points to watch. The `createFragment` override has to match the adapter's abstract method exactly. A typo would just become an unused method and leave the real one unimplemented. The declared return type narrows to `QMUIFragment`, so `homeFragment` and the other page fragments must be `QMUIFragment` subclasses, probably through `BaseFragment`; I should confirm that. Both `selectTab(1)` call sites must still point at the order tab, which is second in the add chain. Some unclear names remain that I'm not touching now: `homeTab.a(0, com.qmuiteam.qmui.b.d_2.a(getContext(), 1))` and `mTabSegment.b()`. They still need a look to find what they correspond to, but guessing here could change tab spacing or layout.

The same renames apply in the other tabbed screens: `ProviderFragment` with three tabs, `WaiterOrderFragment` with its all / unfinished / finished tabs, and `RestaurantProxyRechargeFragment`. That last one also moves its back handler to `popBackStack()` and passes `getBaseFragmentActivity()` instead of `getRootView()` in `restoreState`. Other files change as well and should be checked for leftover uses of the old names, so that nothing mixes the two.

A test should pin down a few things. The segment holds exactly as many tabs as the adapter's `getCount`, in the order home, order, record, own. Index 0 is selected after setup. Posting "message_waiter_order" selects index 1, and so does starting with the intent extra "push_message". Any other message or extra leaves the selection alone, and the pager still refuses swipes. At a minimum, the project has to compile against the library with these names.